GenderActivity no longer builds alongside the rest of the app. It still pulls the preferences helper and the word-list classes from an old package, while the other screens now share one common location. Its "learn more" dialog is built through a builder whose method names are unclear and don't match how CaseActivity now builds the same dialog. Its "remove ads" button also sends users to a store listing under a placeholder com.example package instead of the real paid app. The screen should compile, match the other screens, and open the correct listing.

GenderActivity still imports PrefsHelper, WordItem and WordAdapter from a `common` package. Across the project, the other screens now take the helper from `util` and the word-list classes from `words`, where the new PrefsHelper and WordItem are defined. I want every screen on the same two packages rather than keeping a parallel copy, so I'm pointing the imports there. One thing still needs a look: CaseActivity's calls have become saveList and loadList, so any PrefsHelper calls in this file probably need the same names.

showAdDialog builds its dialog through `b_2.a_2` with single-letter calls (m, g, d, h, k, i, n), which are unclear. CaseActivity already uses androidx AlertDialog.Builder. I'm mapping the calls the same way it does: title, message, non-cancelable, "remove ads" as the negative button, "show ad" as the positive button, "go back" as the neutral button, then show. The three handlers stay routed to openPurchasePage, showAdFromDialog and goBackFromDialog. Keeping the exact button roles matters because the positive, negative and neutral slots decide where each button appears.

openPurchasePage builds a market:// details URI for "com.example.learnhindipro". The app's own R class lives under com.devstudios.learnhindi, so the pro listing is probably com.devstudios.learnhindipro, and I'm correcting the id there. In the interstitial load callback, `b(Object obj)` is marked @Override. The callback type is probably parameterised on the ad class c_2, so the override needs c_2 as its parameter to actually override. The existing cast becomes redundant but harmless. A test should check three things: the dialog shows the three labelled buttons and can't be cancelled; "remove ads" launches a VIEW intent for the com.devstudios.learnhindipro details page; and a loaded ad reaches onInterstitialLoaded.